The custom widgets use hand-typed magic values: a truncated 3.1415926 for pi in PointImageView's degree-to-radian conversion, and raw hex ARGB literals such as 0xffff0000 for colors. The code should use the platform's standard constants instead, so that pi is exact and colors read by name.

PointImageView sets its fill paint with the raw literal 0xffff0000 and, in calculatePath, converts degree to radians using 3.1415926 / 180. That pi value is truncated, so the sine and cosine it feeds into the path are slightly off. The error is tiny, but it is a needless inaccuracy, and a hex color reads worse than a named one. Sibling widgets show the same pattern. AnnularBubblesView keeps its own PAI constant set to 3.1415926. ColorPickerView aliases Math.PI as PAI. Literal colors also appear in HorizontalSeekBar and ColorPickerView.

I'll use Math.PI and Color.RED directly rather than add a shared constant, since the platform already provides exact, named values. Color.RED is the same opaque red as 0xffff0000, so the rendering stays the same. Angles move only by the truncation error. Color needs a new import. A test could check that calculatePath at 90 degrees gives sin of exactly 1.0 and cos near zero.